On the select-multiple screen, reloading recordings from disk clears the list and swaps in the new file names while the screen may still be reading them. This can show a half-empty list or map a checked row to the wrong name. Also, choosing "delete all" resets the selection count before the user confirms, so cancelling leaves a wrong count. Both should stay consistent.

The reload routine probably runs off the UI thread. It already posts each `mRecList.add(rec)` through a Runnable, but it still calls `mRecList.removeAll(mRecList)` and assigns `strArray = f.list()` directly on the worker thread. The adapter and the position-to-name lookups read both of these on the UI thread. That is a race: the list can empty under a visible adapter, or `strArray` can change between a row click and its lookup. My fix is to read and sort into a local `final String[] names`, then post one Runnable that clears the list and assigns `strArray = names`. The loop reads only `names`. Because the clear is posted before the adds, it runs first. Wrapping the whole loop in a single UI-thread block would be simpler, but it would move file stat work onto the UI thread. Sibling screens with the same routine need the same treatment.

In `R.id.delete_all`, `mCount = 0` runs before `showDeleteAlert(mode)`, so cancelling the dialog leaves a stale count. I am dropping that reset so the count stays while the dialog is open. I still need to confirm that finishing the action mode after a delete does zero it. A test should run the reload on a real background thread and assert that the list is unchanged until the main looper idles, then shows the new files.